The favourites screen code is hard to read and maintain because it calls into its libraries through cryptic single-letter names. The pager adapter's base class, the logger, the colour lookup and the fragment-manager call cannot be recognised at a glance. Neighbouring screens are getting the same cleanup, so this file now stands out. Please express the fragment in terms of the real AndroidX and logging APIs it relies on, without changing behaviour. Premium and non-premium users should see the same pages, the tab highlighting should look the same, and the sync message should still appear before syncing.

Today the favourites fragment builds its pager on a base class imported as `androidx.fragment.app.s`. It logs through `a.e("FragmentFavourite").a(...)` from an `o.a.a` import, gets its fragment manager from a bare `s()` call, and colours the tab labels with `e.h.e.a.d(requireActivity(), ...)`. Everything works, but none of these names say what they are. The same cleanup is happening in other activities, where `e.h.e.a.d` becomes `ContextCompat.getColor` and `g_2.b` becomes `ViewPumpContextWrapper.wrap`. This file should follow the same convention so the codebase reads uniformly.

The substitutions map onto well-known APIs. The adapter takes a `FragmentManager` in its constructor and pages fragments, so `FavouritePagerAdapter` should extend `FragmentStatePagerAdapter`, keeping its single-argument `super(fm)` call. The colour lookup becomes `ContextCompat.getColor`, matching what the profile edit screen now uses. I need to make sure `ContextCompat` is imported at the top of this file, because the usages depend on it.

The logging becomes `Timber.tag("FragmentFavourite").d(...)` for both the `isPremium` and `isSynced` messages. These are plain diagnostic values, so debug level fits.

The fragment-manager call is the one place where I want to be deliberate rather than mechanical. The pager lives inside this fragment's own view (`R.id.container_fav`), so its page fragments belong to this fragment and should be managed by `getChildFragmentManager()`. Using the activity's manager instead would tie the pages' lifecycle to the host activity rather than to this fragment.

I also keep the ordering the comments call out. `pageCount` must be settled in the non-premium branch before the adapter is created and attached, because `getCount` reads it on every call. I don't reorder anything in `setupPager`. The unsynced path in `onCreateView` still shows a message and hides the tab strip without building a pager. `highlightTab` keeps the same colours and backgrounds: accent plus the selected drawable for the active tab, white plus the unselected drawable for the other.

Beyond compiling cleanly, a check should cover a few behaviours. A non-premium user gets a single page and no tab strip. A premium user can switch between the two pages, and the accent colour follows the selected tab. Before sync, no pager is created. Rotating or re-entering the screen should restore the pages without duplicate or orphaned fragments, which is what moving to the child manager is meant to guarantee.